The game chat dialog fragment no longer builds against the current versions of the libraries it depends on. The chat view model, the keyboard listener and keyboard utilities, the dialog base class hooks and the quick adapter have all been renamed or moved, and the fragment still uses the old names. I want it brought in line with those APIs so it compiles and behaves as before: panels open, the keyboard view reacts to the soft keyboard, the message list stays in sync and pinned to the bottom, and the window keeps its bottom, full-screen layout.

Today GameChatFragment imports GameChatViewModel from app.emoji and the keyboard helpers from app.keyboardlistener and app.keyboardutil. It overrides initView, configureWindow and getThemeResId from BaseDialogFragment. It registers a keyboard listener through KeyboardUtils.addKeyboardListener with a trailing null argument and overrides onVisibilityChanged. It reads chatMessageList from the view model and drives ChatMessageAdapter through attachRecyclerView and setData. None of these names match the library code as it stands now. The other emoji panels are moving the same way: they switch to bindToRecyclerView and setNewData and already use EmojiGiftViewModel, and CEmojiPanel now holds a plain DialogFragment. So this fragment is the remaining caller that still uses the old surface.

The cause is API drift, not a logic bug, so I want a mechanical migration that keeps the behaviour intact. The chat state now lives in EmojiGiftViewModel. Rather than renaming every reference in the body, I import it with the alias GameChatViewModel. That keeps the call sites readable and the change small. Renaming everything would also work, but it adds noise without changing anything. The `instance` accessor stays as it is. I should confirm it still resolves on EmojiGiftViewModel, since the panels call getInstance(). The list property becomes `messages`, and both the adapter setup and the observer need that change.

The keyboard utilities now come from the listener and softinput packages. The registration call becomes observeKeyboard and takes only the activity and the listener, so the trailing null goes. The callback becomes onKeyboardVisibilityChanged, and its body stays as it is: it looks up keyboard_view and toggles it. The getHeight override that returns 0 stays too, assuming the new interface still declares it. The `context as Activity` cast is unchanged and still fails for a non-Activity context. I am not touching that here.

On the base class, initView becomes onInitView. I drop `protected` because the override inherits visibility. configureWindow becomes setupWindow, keeping the super call and the attribute setup for no dim, full width and height, and bottom gravity. The theme hook is now getAnimationStyle, returning THEME_RES_ID. That one needs care. An animation-style hook is not obviously the same as a theme resource, so I have to check that the base class applies its return value the way getThemeResId did. I also need to check that THEME_RES_ID holds the same resource DEFAULT_THEME did. Otherwise the dialog could open with the wrong style or transition.

For the adapter, bindToRecyclerView replaces attachRecyclerView, and setNewData replaces setData. setNewData should accept the list directly, so the cast to Collection<ChatMessageMultiItem<Any>> goes. I need to check that the generic types line up with ChatMessageAdapter's declaration. The null check on adapter before updating stays. scrollToPosition(0) afterward is unchanged. The adapter is still built from `messages.value!!`, so the view model must have a non-null list before the view is created. That precondition is the same as before.

A test should confirm the fragment compiles and opens with the initial panel selected. Toggling the soft keyboard should show and hide keyboard_view. Posting a new list to `messages` should replace the adapter data and keep the list scrolled to position 0. The window should still sit at the bottom at full size without dim, and the dialog should use the same style it used before the hook rename. Updates should also stop after the fragment is destroyed, since the observer is bound to its lifecycle.